The UC SDK integration in MainActivity has several misspelled identifiers. There is the pay callback's `statudcode` parameter, the local `ordereId`, and the private helper `ucSdkDestoryFloatButton` along with its call sites. These typos make the code harder to read and search, and they invite more misspellings later. They should be spelled correctly throughout the activity, and the app's runtime behaviour must stay exactly as it is now.

The pay result listener receives a status code named `statudcode`. It prints the order details only when that code is 0 and the order is non-null, building them from a local named `ordereId`. Elsewhere, the logout branch (case 0) and the exit path on code -702 both call a private method `ucSdkDestoryFloatButton`, which destroys the floating button on the UI thread. None of these names is part of any external contract. The callback parameter name does not matter to `UCCallbackListener`, the local is scoped to the block, and the helper is private, so the renames are purely cosmetic. I'll rename to `statuscode`, `orderId` and `ucSdkDestroyFloatButton`.

The only thing that has to change with the method rename is its callers. Since it is private, every caller has to live in this class. I'll update both call sites I know of and let the compiler confirm that no other call remains. I'm deliberately keeping the logic as it is: the `== 0` check, the null guard, the print format, and the `UnitySendMessage("MyMsgObj", "Logout", "")` call. That keeps the change reviewable as a pure rename. No behavioural test is needed beyond the project still compiling and logout and exit still tearing down the float button as before. Because the Unity side probably refers to methods by string name, I'll only rename private Java identifiers and leave every message name alone.